In StartAct's getPhoneInfo, the local variables holding the phone brand and the Android ID are named `bRAND` and `string`. These names are confusing and hide what the values mean. Rename them to say what they hold, with no change to what is logged or sent to the presenter.

getPhoneInfo reads Build.BRAND into a local called `bRAND`, reads the ANDROID_ID setting through Settings.System.getString into a local called `string`, and logs both. It then hands them to getPresenter().getPhoneInfo together with model, appVersion and systemModel. `bRAND` is an odd casing of the constant's name, and `string` says nothing at all. Because of that, anyone reading the log line or the presenter call has to trace back where each value comes from. I'm renaming them to `brand` and `androidId`. The call to the presenter keeps the same argument order: model, brand, appVersion, systemModel, androidId.

This is a pure rename inside one method, so the "Phone" log text, the values, and the argument positions all stay the same. The existing comment already warns that the device id may be null, and that still holds. No other files reference these locals, so nothing else needs to change. I don't see anything behavioural that a new test could pin down. A compile and a check of the log output are enough.